Boxes on diagrams should be able to follow their text: when a class, use case or state shows more or less (attribute types, actions, operations), its box should grow or shrink to fit, if the user wants that. Today a loaded project loses each view's "fit to text" setting. It should come back as saved, so diagrams reopen sized the way they were left.

In ProjectParser.box, the parser builds the presentation for a ClassView, UseCaseView or state view, holds it as a RectPresentation, sets its model and diagram, calls resize(), and then takes width and height from the view's attributes if they are present, otherwise from the presentation. Nothing reads the view's autoResize attribute. The auto-resize flag is now meant to live on LabelPresentation, which the new ChangeAutoResizeModeCommand and the other SwitchCommand subclasses work with. To call setAutoResize, the local variable has to be typed as LabelPresentation and no longer as RectPresentation. That probably means ClassifierPresentation, UseCasePresentation and the state presentations all extend LabelPresentation, and I still need to check this.

I set the flag from v.text("autoResize") before resize() is called, so that resize sees the loaded mode. Only the exact string "TRUE" turns it on. A missing attribute or any other value leaves it off, so older projects without the attribute load with auto-resize off. The explicit width and height attributes are still applied afterwards, as before. A loading test should check that a view saved with autoResize TRUE comes back with getAutoResize true, and that a view without the attribute comes back false. Other tests that expect fixed sizes, such as DiagramFiguresTest, now turn auto-resize off explicitly.